The Caesar shift screen garbles any character that isn't a letter. Spaces, digits and punctuation are turned into a shifted letter instead of being left alone, so a phrase like "HELLO WORLD 2" comes out unreadable and its word breaks are lost. Non-letter characters should pass through unchanged while the letters are still shifted.

Right now each character of the uppercased, trimmed input is looked up with indexOf in alphabetarray, and movingnumber is added to the result. For anything not in the list, indexOf returns -1. So a space or digit becomes index movingnumber - 1 and then prints as whatever letter sits there. The existing comment even records this. The fix is to check for -1 before the shift arithmetic, append the original character to newword, and continue. That avoids adding extra cases to the wrap logic, which only wraps once. I also push -1 into keynewarray so it keeps one entry per input character. Any later code that reads keynewarray probably needs a look so it treats -1 as a passthrough and doesn't use it as an index.

The file's header comment should say that other characters stay as they are. A test should check that spaces and digits come out unchanged in place, and that letters on both sides of them still shift and wrap correctly.